Finishing the pattern-lock setup should save the new pattern and then leave the screen the right way for where the user came from. Today the pattern-complete routine still calls PatternPin members and a navigation helper that no longer match how PatternPin and the rest of the create-lock code are written, so it is out of step with the PIN path. Bring it in line so the pattern is stored under "patternCode" and each exit behaves as before: password settings goes back, forgot-password finishes, and any other source shows the splash ad.

Today patternCompleteCoroutine writes "patternCode", "isPin" (false) and "isPasswordSet" (true) through pin.getTinyDb() and reads the code from pin.patternCode. On Main it writes "lockType" = "pattern" and branches on pin.navigationSource. The "passwordSettings" branch shows a toast, sends a market event through sendMarketEvent and goes back through n_2.d(pin).navigateUp(), a helper whose name is unclear. The "forgotPassword" branch finishes the activity. Any other source sends two events and runs SplashAdShowAction. The PIN path already uses other names. PinSetCoroutine branches on identity but still navigates with n_2.d(this).n(). SplashAdShowAction and AdDismissedAction still call screen.getTinyDb() and screen.getViewModel(). This routine probably no longer matches PatternPin's current members, so it needs to switch to tinyDb, storedCode, identity, logMarket and logP01Market.

For navigation I will use NavHostFragment.findNavController(pin) rather than keep the unclear helper. That call states what it does, and it is the same call DashboardNavigationAction and ViewClickListener are moving to. The findNavController() extension would also work, but pin is a parameter here, not a receiver, so calling the static form directly reads more plainly. The "passwordSettings" exit must stay navigateUp(), not a navigate to a destination, because it returns to the settings screen. I will keep the order the same: navigate up first, then the separate identity check runs ServiceRestartLambda. The restart must still happen only for password settings. If the fragment is detached, findNavController throws. That exception propagates out of withContext to the caller, as the old call's failure did, so nothing changes there.

I still need to check that PatternPin really exposes storedCode and the renamed logging methods, and that nothing else calls the old getters. A test should cover each identity. For every source it should check that the three prefs and "lockType" are written with the stored code. For "passwordSettings" it should check that navigateUp happens before the service restart. For "forgotPassword" it should check that the activity finishes. For any other source it should check that both events fire and the splash action runs.